The racing screen's two event lists, the season's events still to come and the season's finished events shown month by month, are still built in the pending part of the view-model provider from the older racing view models. So ids 12 and 46 wait there with the ids whose view models do not compile yet. I want both ids served by the real provider with the racing screens' own upcoming and finished events view models, fed by the sports domain's events use case. The racing tabs would then run on the current screens code. The provider's list of pending ids should stay accurate.

Right now `SwitchingProvider2` has no case for 12 or 46. Both are handled in `pendingViewModel()`. Id 12 builds a `ReadyViewModelState` and id 46 builds a `RacingTabViewModel`. Each takes the singleton dispatcher provider and `activityCImpl.createWidgetUseCase()`, is typed as `BaseRacingViewModel`, and has `start()` called before it is returned. Meanwhile `UpcomingEventsViewModel` and `FinishedEventsViewModel` in the racing screens package still depend on the common-domain `DispatcherProvider` and on `UpcomingEventsUseCase`. Neither type lines up with what the graph provides. That is the reason these screens are not wired yet.

My plan is to move those view models and their siblings, `GPEventsViewModel`, `TestEventsViewModel` and `BaseEventsViewModel`, onto `app.network2.DispatcherProvider` and `MotoGpEventUseCase`. Then I add cases 12 and 46 to the main provider and delete the two pending cases along with the imports only they used. The events use case needs the content server's photo loader, which is `playlistDataSource` cast to `PhotoLoader`, and the results repository. I will build it in a small private helper that mirrors what `NamComponent.createWidgetUseCase()` assembles. I do not want to reuse `activityCImpl.createWidgetUseCase()` directly, because it probably returns the type the old `BaseRacingViewModel` family expects rather than `MotoGpEventUseCase`. A shared helper keeps both ids building the same thing, and each call gives a fresh use case instance.

One behavioural point needs a look. The old providers handed out instances that were already started. The new view models expose `loadEvents()` instead, and the provider will not call it. I have to check that the upcoming and finished subclasses, or their screens, trigger the first load themselves. Otherwise the lists would sit in the initial loading state. The feature component's enabled-view-model map also has to use the new class names, starting with `UpcomingEventsViewModel` in place of the old key. The comment that lists the pending ids has to gain 12 and 46.

A test should pin down that `SwitchingProvider2` with id 12 returns an `UpcomingEventsViewModel` and id 46 returns a `FinishedEventsViewModel`, each wired to a `MotoGpEventUseCase` built from the photo loader and the results repository. It should also check that the pending path no longer handles either id. A view-model test could confirm that the upcoming list asks the use case for events still to come, and that the first load actually happens.